When a phone card charge starts from an app, the merchant's order number in the charge parameters never reaches the server. The card charge request should include it, so the server can tie each card payment back to the merchant's own order.

The card charge request builds its JSON body field by field: orderDesc goes in only when it is non-empty, then cardType and the card details follow. The charge parameters passed to the amount-choose screen can carry a cpOrderID, but that value is never written into the request body. So the server sees the card type, the denomination and the card ID, and has no way to link the charge to the merchant's order. I'll add cpOrderID to ChargeCardRequest and put it into the body behind the same TextUtils.isEmpty guard that orderDesc uses. That way, flows with no merchant order number send exactly what they send today, with no empty key. I still need to check where the screen builds the request from the charge_params JSON, to make sure cpOrderID is actually passed through to the request.

In the test, chargeCard currently sends only charge_openappid and charge_from_sdk. I'll also give it a charge_params extra carrying an appId and a cpOrderID of "ord-15". The request body the server receives should then contain cpOrderID "ord-15", next to the cardType, denomination and cardID it already checks.